The tabbed activities, starting with the review likes screen, still reach the shared tabbed-activity base class, the current member manager and the requesters through Java-style getters and setters. Those members are now exposed as Kotlin properties, so the overrides no longer line up with the base class, and the screens fail to compile or read awkwardly. The review likes screen and its siblings need to use the property form throughout. Behaviour must not change: the tabs and titles stay the same, each tab keeps its filter across rebuilds, cancelling a filter still restores the original request, and the screen name and non-scrolling tabs setting stay as they are.

Right now ReviewLikesActivity overrides getSections(), and each anonymous IndexedSection overrides getTitle(), getKey() and getFragment(). The activity also calls getTabLayout(), setAllowsScrollingTabs(false) and setTrackingScreenName(...) on its base, and it reads CurrentMemberManager.getMemberId() for the Friends tab. The base tabbed activity and the Section type now declare these as Kotlin properties. Sibling screens such as FilmListsActivity already override positionRestorationIdentifier as a String? var. So these function overrides no longer match anything in the base class. The accessor calls also only survive if Kotlin's synthetic property mapping happens to apply.

I'm converting each override to the matching property with a custom getter: sections, title, key and fragment. I'm keeping the bodies the same. sections and fragment need to stay computed getters rather than initialised vals. The fragment getter builds or reuses a requester from requestersBySectionIndex using sectionIndex. The sections getter checks login state each time it runs. If I made either one a stored value, it would be evaluated once, at the wrong moment, and the lazy per-section requester caching would break. title and key could be plain initialisers, but I'm keeping get() so all the screens look alike.

For the accessors, setAllowsScrollingTabs(false) becomes an assignment to allowsScrollingTabs, and setTrackingScreenName becomes an assignment to trackingScreenName. Both still happen before super.onCreate, because the base class reads them while it sets up the layout. getTabLayout() becomes the nullable tabLayout property. In onActivityResult, `tabLayout?.let { tabLayout -> ... }` shadows the property with the lambda parameter. That is legal, and it keeps the null check. In onOptionsItemSelected the local is also called tabLayout, so I write `this.tabLayout` on the right-hand side. Otherwise it would read as a reference to the variable being declared. If tabLayout is null, that method still returns false.

Some edge cases have to hold. The Friends section at index 1 is only added when the member is logged in. If they aren't, position 0 is the only key in the requester maps, and the `!!` lookups keyed by selectedTabPosition depend on that staying true. CurrentMemberManager.memberId should return the same value getMemberId() did. If it is nullable, the assignment to req.builder.memberId still has to type-check. I need to check the declared type in the builder. In the RESULT_OK branch, a missing or wrongly typed ARG_REQUEST_BUILDER still returns early before anything is reloaded.

The same conversion has to be applied across the other tabbed activities, including MemberLikesActivity, FilmListsActivity and FilmMembersActivity. Their requester builder calls also move from getBuilder().setX(...) to builder.x = .... MemberLikesActivity currently has a private positionRestorationIdentifier field that shadows an accessor function. That needs to become a single override var. Any other subclass that still overrides the old get functions will stop compiling, so I need to find every subclass of the base tabbed activity.

Tests should pin down a few things. With a logged-out member there is one section titled "Everyone". With a logged-in member there are two, and the Friends requester carries the current member id and the IsFollowing relationship. Calling fragment twice for the same section reuses the cached requester. Cancelling the filter screen restores the builder from originalRequestsBySectionIndex for the selected tab.